The integration tests never check that a task's form can load its JavaScript. If dojo, dijit's widget base or the script defining the long-string link widget stops being served, the form breaks in the browser and no test notices. A test should catch that.

ComputedFieldIT already creates tasks through ObjectIT helpers and fetches pages with get. It checks the rendered computed cost but never whether the scripts the detail page references can actually be fetched. Those scripts can silently 404 after a packaging or webjar version change, and the renderers then fail on the client. So I will create a task, fetch /view.object.do for it, and find each script tag of type text/javascript whose src is absolute. The src starts with a context-path segment, so I capture only the rest of the path and request that through get. I concatenate everything that comes back.

From that I assert three things. The combined scripts contain dojoConfig, which shows dojo's bootstrap is reached. The combined scripts contain the assignment of openpages.widget.createLongStringLink, which is the function the renderers call. Separately, I fetch dijit's _WidgetBase.js directly at the pinned 1.17.3 webjar path, because dojo loads it itself and the page does not reference it in a script tag. I pass the detail page as the failure message for the first assertion so a mismatch is easy to diagnose.